Response entities like BannerStatisticResultDataApiEntity expose `data` as a raw List, so callers cast every element and the compiler checks nothing. The lazy serializer for the list comes from a helper whose name says nothing about its role. The list should be typed, and the helper should be one clearly named shared factory.

Right now BannerStatisticResultDataApiEntity declares `public final List data` with no type argument. Its `$childSerializers` array has nulls in slots 0 and 1 and a PUBLICATION lazy in slot 2 built from `new ItemSerializerRef(8)`. Sibling response classes use differently named helpers for the same job; ActionDetailListApiEntity and PayListApiEntity use SerializerInitializer. I am moving all of them to one SerializerFactory, passing each class its existing integer, 8 here. I keep the index as it is, because the index is probably what selects the element serializer. Changing it would quietly break decoding.

I am narrowing the field to `List<BannerStatisticResultApiEntity>`. The constructor parameter stays raw for now, and the constructor's bit-2 check for the missing `data` key stays the same. Typing the field removes the casts at call sites, and I still need to check those call sites for leftover casts. The other list entities need the same edit, and the old helper classes can probably be deleted once nothing references them. A serialization round-trip test should pin down that `data` decodes into BannerStatisticResultApiEntity elements and that a payload without `data` still throws.